In the wrong-book view, fill-in-the-blank stems render incorrectly. Runs of underscores or blank brackets like "（ ）" or "( )" are not handled as single gaps. Fewer pieces than options crashes. Text after the last blank is lost. Stems should render fully with numbered gaps.

Right now the stem is trimmed and split on each single underscore. Then, for each option, the code appends blanks[i] followed by a numbered gap "___n___". That breaks in three ways. A run like "____" yields empty pieces, so the gap numbering drifts. Stems that mark blanks with full-width or ASCII empty brackets never split at all. If there are more options than pieces, blanks[i] goes out of bounds, because Java's split also drops trailing empty strings. Finally, any pieces beyond the option count are thrown away.

I'll split on a regex that treats a run of underscores, "（ ）" or "( )" (with optional whitespace inside) as one separator. I'll guard the index and use an empty string when the pieces run out. Leftover pieces get appended after the last numbered gap, with a plain "___" between them so the extra blanks still show. I'll update the comment to match. Tests should pin down multi-underscore stems, bracket stems, more options than pieces (no crash), and stems whose trailing text follows the last blank.